The column visibility dialog no longer builds against the reworked preferences and dialog APIs. It still uses the old generic get/put calls on PrefReader and PrefsWriter and the old onSave/onCancel hooks. It should compile again and behave as before. Ticked columns stay hidden, and their keys are stored as a string under "CatEdit.hiddenFields".

Today the dialog reads "CatEdit.hiddenFields" with PrefReader.get, defaulting to an empty string, which hides nothing. It builds one checkbox per ColumnEntry in display order. On save it concatenates the tags of the checked boxes, writes them with PrefsWriter.put, dismisses and calls callback.onReload. Cancel only dismisses. The preferences layer now uses typed names: other callers such as BackupHints move to PrefReader.getString and PrefsWriter.putString, and the new helpers use those too. The dialog base probably renamed its button hooks to onPositive and onNegative. With the old names the @Override annotations fail, so the hooks must follow the new names.

I am keeping this to a rename and not moving the key onto one of the new helpers. ToggleOption reads a single character at a fixed position, but this value is a set of letters whose length varies, so it does not fit. The stored format stays the same, so existing settings still read correctly. I should still check the other subclasses of CustomDialog. A test should check that the checked tags are saved in list order and read back. It should also check that a negative press writes nothing.